The consult popup that lets a patient pick image, phone or video consultation behind the consult service agreement no longer builds against the rest of the module. It still uses the old agreement loader calls and callback, the old help-details response type, and resource references in an outdated form, while the sibling consult popups have already moved to the shared help-details loading from the account module. Bring this popup in line so it compiles, loads the agreement the same way the others do, and keeps behaving exactly as before for the user.

Right now ConsultPopup inflates its view through R2.ActionBarIds.popup_consult and looks up every widget through R2.RId constants. It assigns findViewById results straight into TextView and CheckBox fields. For the agreement it calls presenter.setTitle and presenter.show, gets the result through onDetailsLoaded, and casts it to dranodor.net.res.other.HelpDetailsRes. None of that matches the code around it any more. ConsultPresenter is now a thin subclass of maccount's HelpDetailsRequest. Its only own method is setHelpTitle, which forwards to requestSystemNewsByTitle. ConsultTypePopup and ConsultPopup2 already call setHelpTitle followed by request(), and they implement onResponse with the maccount HelpDetailsRes.

The cause is simply that this file was left behind when the presenter changed. setTitle and show don't exist on the new presenter. The callback the popup overrides is probably declared as onResponse by whatever listener HelpDetailsRequest reports to, so an @Override on onDetailsLoaded no longer compiles. The response object handed back is the maccount type. Even if I kept the old import somehow, the cast in the callback would fail at runtime. The resource references need the same treatment: I'll use R2.layout and R2.id, the usual generated names. Then onClick's id comparisons need to switch to R2.id consistently, or none of the card, agreement or confirm branches would ever match.

I could add setTitle, show and an onDetailsLoaded bridge to ConsultPresenter so this popup stays untouched. That would leave two vocabularies for one request, though, and the other two popups already settled on setHelpTitle and request. So I'll adapt this popup to them instead of widening the presenter. I'm keeping the method body of onResponse as it is. Only the signature name and the response type change, so the mapping into agreementInfo stays as it was.

The findViewById calls probably return a plain View in BasePopup, judging by how the sibling code is written. I'll add explicit casts for the TextView fields and for the CheckBox behind hosAgreementCb. The three cards, conVideoCard, conImageCard and phoneImageCard, only need click listeners, so they can stay uncast as long as their fields are declared as View. That's worth a quick look. The comment in onClick that mentions onDetailsLoaded should name onResponse, so the note about agreementInfo staying null until the response arrives stays accurate.

Behaviour otherwise should not move. Each card click still checks docCardRes.isOpenConImage, isOpenConPhone or isOpenConVideo and shows a toast instead of selecting. The agreement link still shows "协议异常" while agreementInfo is null. Confirm still refuses with "请您先同意《" plus the agreement title plus "》" until the box is checked. The agreement is still only requested when showAgreement is called with hos true. With hos false, agreementInfo is never filled and the link keeps toasting. I also need to make sure ConsultPresenter is constructed with something the RequestContext constructor accepts, since the popup passes itself.

For tests, ConsultTypePopup is getting a Robolectric flow test that builds a DocCardRes from JSON, checks the toast before agreeing, then selects a card and confirms. A similar test for ConsultPopup should pin down a few things. Confirm is refused until the checkbox is checked. A card whose service is closed shows its specific toast and stays unselected. Clicking the agreement link before any response shows the "协议异常" toast. Mainly, it should prove that inflation and every id lookup resolve, so the popup can be shown without crashing.